When moving files to another folder, the folder picker hides every empty folder except the current one, and it offers the current folder when that is empty. Users should see empty folders as targets, and never the current folder.

Today the else branch adds an empty folder only when its name matches mFile's, ignoring case. So the current folder appears when it is empty, which makes no sense as a move target. An empty folder with any other name falls through to the try block, where fList[0] throws, and the catch quietly drops it. A non-empty folder goes to the MIME comparison on its first file. Going by the old comment, that path probably already excludes mFile's name, but that still needs a look.

I am splitting the condition. An empty folder is added when its name differs from mFile's, and the current empty folder is skipped. Non-empty folders then reach the try block only when fList has an element, so no out-of-bounds exception is relied on. A test should check three things. An empty sibling folder is listed. The current folder is absent, whether empty or not. A non-empty folder whose first file has a different type is left out.